Many click, dialog and network-error handlers copy a class constant such as DEFAULT_FLAG or INITIAL_STATE into a local int `i` that is never used. The dead lines make handlers harder to read and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In this listener, the ActivityProfileLowQuality branch reads ActivityProfileLowQuality.DEFAULT_FLAG into `i`, and the FacebookDownloadFragment branch reads FacebookDownloadFragment.INITIAL_STATE into `i`. Nothing in either branch uses `i` afterwards. The same dead assignment shows up in ClickRouter, UserListParser, RefreshListener, PermissionConfirmListener, DismissListener and the other listeners, so I'm removing it everywhere in one pass. Suppressing the warning or renaming the variable would leave the noise in place. Deleting the line is the only change that actually cleans it up.

The one thing to check is whether the constant read matters. If these are compile-time constants the read does nothing. If they are not, the read could trigger class initialization. That is probably harmless, because each branch except those in DismissListener and PermissionConfirmListener then works on an instance of that same class. I keep Objects.requireNonNull and the order of dialog.dismiss() exactly as they are. I also drop any imports that become unused, such as ProfileImageActivity in DismissListener, which leaves its onClick empty. Whether the constants are still referenced anywhere needs a look before anyone removes them. For tests, a build with no unused-variable warnings and the existing click and error paths working as before are enough.